When a guest who is not signed in adds a product to the cart from a store's product list, the quantity is saved locally, but the cart count on the bottom menu does not update. Guests should see the count reflect their local cart right away, the same as signed-in users.

In ProductFragment's companion addToCart, the count is first written through localRepo.setProductcount. Then, if localRepo.isLogin is not true, the function simply returns. Only the signed-in path goes on to set product.amount and enqueue the WorkManager job. So for a guest, nothing tells the bottom menu that the cart changed, and txt_cart_count keeps its old value. The menu probably refreshes its count when it receives a MessageEvent("cart_product") over EventBus. I'll have the guest branch post that event as it returns. That is lighter than running the sync worker for someone who has no account, and the guest cart stays purely local.

The test in CatalogueJobsTest should extend the existing cart scenario. It relaunches signed out, opens Brands, then "Golden Oven", and taps add-to-cart on "Brown bread". It should wait until txt_cart_count reads "3". It should then check that the count and repo.myCart's id/count pairs match, with the earlier items 1 and 3 still at 2.0 and item 4 now at 1.0.